Code across the app that touches view-binding fields and the shared conversation list is full of redundant casts. Every visibility check or update on views such as `emptyLayout`, `selectionLayout`, `emptyView`, `selectionBar` and `selectionToolbar` first casts the field to `LinearLayout`. Every read from `MainScreen.conversations` is cast to `SMSmsgModel`, or the whole list to `ArrayList<SMSmsgModel>`. This clutters the code and hides what it does. It also ties callers to a concrete layout class, so changing a layout root would break code that only wants its visibility. Behaviour must stay exactly the same.

Today this task's result handling for the scheduled and starred screens shows or hides `binding.emptyLayout` and reads `binding.selectionLayout` visibility. Each of those accesses goes through a `(LinearLayout)` cast, and that cast is the only reason `android.widget.LinearLayout` is imported here. The suggestion loop also casts `MainScreen.conversations` to `ArrayList<SMSmsgModel>` before iterating. The binding fields are probably typed as their concrete view classes already, and `conversations` is probably a typed list. If so, every one of these casts is a no-op. The only calls made are `setVisibility` and `getVisibility`, which live on `View`, so no cast is needed either way. That still needs a quick check against the binding and field declarations.

I could keep the casts and just tidy formatting. That leaves callers coupled to `LinearLayout`, and a layout change would fail at runtime with a ClassCastException instead of compiling cleanly. Dropping the casts and the now-unused import is the smallest change that removes the coupling. The logic stays as it is: visibility 0 and 8 are still passed, and the empty-list check still calls `setSelectionMode(false)` when the selection bar is visible. The suggestion filter (fewer than 3 suggestions, non-empty contact name) is unchanged.

The same pattern appears in other places, and they should be cleaned together. These include `BlockNumberClickListener`, `LanguageScheduleAdapter`, `ChatMessageAdapter`, `SelectionToggleListener`, `RunnableTask` and `ArchivedAdapter`, with `BlockNumberClickListener`, `LanguageScheduleAdapter` and `ArchivedAdapter` dropping their `LinearLayout` import. A test can't observe a cast removal. The check is that the project compiles and that empty-state and selection-mode toggling on the scheduled, starred, blocked and archived screens still behaves as before, especially leaving selection mode when the last scheduled item disappears.